The dashboard content no longer lines up with the screen helpers it calls. The list helper in NewsScreenKt is named as if it drew an outlined card, although it lays out a lazy list, and the dashboard still uses the old name. The alert card, edition header and stat cards now expect the app's own click-action, modifier and function types, but the dashboard hands them plain Kotlin function objects. The dashboard should call these helpers with the types and names they now declare, so that it builds and every card and alert stays clickable as before.

Right now the dashboard builds its click handlers with remember, casts them to kotlin's Function0, and passes them to NewsScreenKt.AlertCard, HomeScreenKt.showEditionHeader and three HomeScreenKt.showTextCard calls. The list content lambda is typed through an import of kotlin.jvm.functions.Function1 and goes to NewsScreenKt.OutlinedContentCard. Those helpers now probably declare I4.a_2 for the alert click, I4.Function1 for list content, and app.functions.Action plus app.ui.Modifier for the header and stat cards. The dashboard's arguments therefore no longer match their parameter types. OutlinedContentCard is also a misleading name, because it lays out a column of items and does not draw a card, so it is becoming lazyColumn.

I am keeping the change at the call sites. I swap the Function1 import for I4.Function1 and cast the remembered alert handler to I4.a_2 rather than Function0. The header input, each stat-card handler and each stat-card cell get cast to the declared types. I thought about retyping every local (onOpenJobs, onScholarships, onAlerts) at its remember site. Casting at the call keeps the remember and endGroup bookkeeping exactly as it is, and that ordering is what composition depends on. I also decided against keeping OutlinedContentCard as a forwarding alias, since two names for one helper invites more drift. ContentSectionLambda and ItemListBuilder call the same helper, so they move to lazyColumn with their arguments and flags left alone.

The casts only succeed if the remembered objects really implement the target interfaces. TaskRunnable is also being cast to I4.a_2 elsewhere, so the alert path should be fine. NavActionHandler is gaining app.functions.Action next to I4.a_2 and ClickAction, and I expect the stat-card handlers to be built from it. I still need to check what openHandler, closeHandler and alertHandler construct, and the type behind the header's input. If any of them is some other class, the cast fails at runtime and not at build time. The same question applies to openCell, closeCell and alertCell against app.ui.Modifier. Any other caller of OutlinedContentCard outside these files also needs a look.

A test should render the dashboard and click each of the three stat cards, the edition header and an alert card, and confirm each fires its action without a ClassCastException. It should also check that the labels do not change, for example that closingThisWeek of 3 still reads "3 close this week" and that 0 or less still falls back to "scholarships". Finally it should confirm the alert list still lays out through the renamed helper with the same padding and spacing.